The invite-status check still writes its checking, dialog and banner flags through `.set(...)`. The caller now passes plain callback handlers rather than holder objects, so this check no longer fits the caller. It should update those flags through the same calling convention the caller and the apply-code path now use.

Right now `checkInviteStatusCoroutine` sets `isChecking` to true before the request and false in `finally`. It sets `dialogVisible` to true when the data is null or the code can still be applied. Otherwise it marks the banner dismissed, sets `bannerVisible` to false and shows a toast. All of these flag writes go through `.set(...)`. `MeetingListSubmitAction` now hands over `PaginationEventHandler` values instead of `ScreenHolder`. It also calls this suspend function directly from a lambda instead of building a coroutine object. So each write should probably become `.invoke(value)`, the same as in `applyInviteCodeCoroutine`. The parameter types in this function's signature still need a look.

Only the call form changes. The early return that opens the dialog still passes through `finally`, so `isChecking` is still cleared on success, on failure and on an exception. A test should pin down three things. A null or applicable status opens the dialog and leaves the banner alone. An applied or blocked status hides the banner. `isChecking` ends false on every path.